The story-game fragment still calls the shared message helper by handing the fragment in explicitly, and flags the view model's error state through a Java-style setter. The helpers and view models now follow Kotlin conventions, so these call sites need to match and keep compiling. The user-facing messages, the 401 upgrade flow and the progress updates must behave exactly as they do now.

Today GenAIFragment shows every user-facing message with generalMessage(this, text). That covers the confused-AI prompt, the busy-job warning, the failure message and the game-ready notice. The failedWithError observer starts with viewModel.setHasError(true). The helpers are probably becoming extension-style calls on the fragment, and hasError a plain mutable property. So the explicit `this` argument and the setter call no longer fit and should become generalMessage(text) and hasError = true. I could instead keep thin overloads that take a Fragment. That would leave two ways to do the same thing, and HomeFragment is moving to the same direct form, so I'll follow it rather than add a shim.

The risk is receiver resolution. Inside the observer lambdas and the input handling, the implicit receiver has to still be the fragment. I need to check that none of these calls sits inside a scope function or a listener object that changes `this`. Nothing else in the error path changes. gotA401Error is still cleared before the upgrade dialog, the parent HomeFragment still gets -2 and the job is cancelled, and otherwise the message shows with progress -1. A test should confirm that a failure still sets hasError and shows the message. The Robolectric home test covers launching home, but the story-game failure and ready paths probably still need their own check.